When Bluetooth is off and the user taps the control that connects to the device, the click handler asks the adapter to turn on and then immediately carries on trying to connect. The adapter is not ready at that point, so the connection attempt fails or behaves unpredictably. Instead, the tap should wait for Bluetooth to actually come on and then proceed with the connection. If Bluetooth fails to turn on, it should do nothing further.

Right now the click path in `ClickDispatcher` gets the `BluetoothAdapter`, checks `isEnabled()`, and if it is off calls `adapter.enable()`. Then it falls straight through to `getBluetoothLeScanner()`, builds the `ConfigOption` and calls `getRemoteDevice(mac)`. The existing comment already admits the problem: `enable()` only starts turning the adapter on and returns before it is on. So everything after it runs against an adapter that is still off or still turning on. Polling or sleeping on the click thread would block the UI. A cleaner approach is to stop handling this click and run the same handler again once the system reports the new state. I'll register a receiver for `ACTION_STATE_CHANGED` and re-enter `onClick(v)` when `EXTRA_STATE` is `STATE_ON`.

There are a few edge cases. If `enable()` itself returns false, nothing will ever broadcast for us, so I register only when it returns true and return in both cases. The receiver must unregister itself on a terminal state. I treat `STATE_OFF` as terminal too, so a failed or cancelled enable doesn't leave a stale receiver that fires on some later, unrelated toggle. Intermediate states such as `STATE_TURNING_ON` are ignored. I register on the application context so the receiver does not tie up an activity that goes away. A test should check three things: one off→on transition leads to exactly one reconnect attempt, an off result leads to none, and an already-enabled adapter connects immediately as before.